In the invite screen's click handler, the boolean that decides whether to send the share text is named `shouldShareWithShareText`. When it is true, the text is dropped and an empty string is sent, so the name says the opposite of what happens. Rename it so it matches its behavior and readers are not misled. Sharing must behave exactly as it does now for every package and button.

In `onClick`, `shouldShareWithShareText` is true when `Constants.APP_PACKAGENAME` equals "videos.share.rozdhan" or "game.community.khelog". Each of the four buttons (`tv_invite_wa`, `tv_invite_me`, `tv_invite_sms`, `tv_invite_mo`) calls `ShareUtils.shareInviteCode` with its own code (2, 6, 3, 4). The third argument is `"" ` when the flag is true and `shareText` when it is false. So true means the text is left out, and the name reads backwards. The comment above the flag already describes the real behavior; only the name is wrong.

I could flip the flag's meaning and swap the ternaries, but that changes more code and risks an inversion mistake for no gain. Renaming it to `omitShareText` keeps the condition and every ternary as they are, and the name now matches the comment. It is a local variable, so no other code refers to it. A test, if one exists for this click handling, should check two cases. For the two listed packages, each button passes an empty string. For any other package, it passes `shareText`. Each button's code must be unchanged either way.